The activity and its view models hold their observable state in a lifecycle-aware holder with unclear names. The class is `u_2`, and its methods are `e`, `k`, `j` and `d`. Anyone reading the code has to guess what each call does: observe, post from any thread, set on the main thread, or read the value. I want this code to use the standard, readable observable-data names, with behaviour unchanged, so that the VPN guide triggers and the translation and VPN state are easy to follow and maintain.

In this activity, vpnReadyData and nextVpnData are built from `u_2<Boolean>()`. Each is subscribed with `e(this, VpnGuideObserver(this, 0))` or `VpnGuideObserver(this, 1)`, and each is fired with `k(true)`. From how these calls are used across the view models, `e` behaves like observe with a lifecycle owner, and `k` like postValue. The class is also used with `j`, which acts like setValue, and `d`, which acts like reading value. Nothing is broken; the cost is that no reader can tell these calls apart, and posting and setting behave differently with respect to threads.

I am moving to `MutableLiveData` and its real member names rather than wrapping `u_2` in helper extensions. Helpers would add a layer and leave the unclear type in place. The mapping has to be exact: every `k` becomes postValue and every `j` becomes a value assignment, never merged together. If a post became a synchronous set, a call such as the one in onConnectionTime could start touching the main thread in a different way. If a set became a post, swapLanguages and setSourceLanguage would no longer see their own writes at once.

The same import and call change has to happen in every file that uses `u_2`, including the base view model that owns isVisible. The work is not finished until no reference to it is left. The constructor-with-initial-value form, `MutableLiveData(Language("en"))`, keeps starting values as they are. A test should check that posting true on vpnReadyData reaches the observer built with 0 and not the one built with 1, and that the EXTRA_NEXT value "VALUE_NEXT_VPN" fires nextVpnData only once per intent.